On the outbound orders screen, tabs are treated as groups of statuses. The screen opens on whatever the "in progress" tab's tag lists, and each tab's count adds up several statuses. Each tab should instead stand for one status. The screen should open on the preparing status, and each tab should show the count the server reports for that status, so the number matches what the tab lists.

Right now onCreate falls back to the doingTab view's tag when no filter_type extra arrives. That tag carries ORDER_PREPARING among other statuses. The stats code then passes each tab's tag to Utils.getStatsCount, which treats the tag as a comma-separated list and adds up the matching {key, val} items. Utils.getStatsCount is going away, so this caller has to stop using it. I'll default filterType straight to the string form of LesConst.ORDER_PREPARING, so the startup filter no longer depends on a view's tag. The doingTab tag and the other tab tags probably need to become single statuses, which still needs a look.

For the counts, I loop over orderStats for each tab and compare "key" to the tab's tag with equalsIgnoreCase. On the first match I show "val" as it comes and stop looking. A malformed item is skipped. A tab with no matching key keeps its current label; whether this method resets labels to zero before the loop still needs checking. Tests should pin down the default filter value, the per-tab counts, case-insensitive matching, and the label staying unchanged when no key matches.